The Eorzea alarm settings screen, like several other screens, refers to shared keys and names through a holder whose members have short, unclear names such as Ha, NB, Da, Xa and EB. Nobody can tell from the code which one is the discard-changes confirmation, the alarm id extra, the empty category image, or the active and inactive button colours. This makes the screens hard to read and review, and it is easy to pick the wrong key. Each of these uses should read by what it means, and what the screens do must not change.

The alarm settings activity reads everything shared through `BA`. The back-press path looks up its confirmation message with `BA.Ha`. The alarm id comes from the intent via `BA.NB`, where -1 means the extra is missing and any id of 0 or less starts a new alarm. The empty category icon resolves the attribute `BA.Da`. The ET, LT and ST buttons pick `BA.Xa` when they match `selectedBaseTime` and `BA.EB` when they do not. None of these names says what it holds. The same opaque members also show up in the report edit and schedule settings screens, and the schedule settings screen needs comments just to explain `BA.iA` and `BA.qA`.

I'll move the shared values to one `SharedConstants` object in the same package and give each one a descriptive name. Here that means `COMMON_EDIT_DISCARD_CONFIRM`, `ALARM_ID`, `EORZEA_ALARM_CATEGORY_IMAGE_NONE`, `THEME_ACCENT_COLOR` and `COMMON_TXT_DISABLE_COLOR`. I could instead put string literals inline, as the schedule screen already does for "REPEAT_INFO". I won't, because the same keys cross screen boundaries. The discard confirmation is shared by three activities, and an intent extra must match exactly between the sender and the receiver. One shared constant keeps both sides tied to a single value.

The real risk is in the values, not the names. Each new constant has to hold exactly the value its old counterpart held. If the alarm id key drifts, every alarm opens as new, because the default -1 falls into the new-alarm branch. If the master-data name is wrong, `findMenuEntry` returns the wrong dialog or none at all. If the attribute names are wrong, the colour and image lookups resolve to nothing. I still need to check the value behind `BA.NB` against whatever screen puts the alarm id into the intent. The logic around these lookups stays exactly as it is; only the references change.

Every file that imports `BA` has to switch over. Whether `BA` can then be deleted needs a search across the whole project. A test should check that an alarm id passed in the intent still loads that alarm, and that a missing or non-positive id starts a new one. It should also check that the discard dialog on back-press still shows the expected master-data message. Finally, it should confirm that only the button matching the selected base time gets the accent colour while the other two use the disabled colour, and that the empty category still shows its placeholder image.